The cart UI test presses buttons by calling performClick on them directly. That goes around everything a real finger meets: whether the view is actually drawn and on screen, whether something covers it, how the window routes touches, and the app's rule that drops a tap coming too soon after the last one. A passing test therefore says little about whether a user can delete a cart line. Tests should press views the way a person touching the screen would.

Right now the test calls binding.icons.performClick() on the cart line and buttonView.performClick() in the delete sheet. Those calls run the listener even when the view has zero size, is hidden, or sits off screen. They also skip window touch dispatch entirely. I want a shared helper on AppRun that builds an ACTION_DOWN and an ACTION_UP at the view's centre and sends both through view.rootView.dispatchTouchEvent, so the touch takes the real hit-testing path. The app drops taps that come within 800 ms of each other, and that timer lives in app.core2.DebouncedClickListener. So the helper clears lastClickTime before each tap rather than advancing the clock by 800 ms every time.

Before tapping, the helper idles the main looper for 500 ms so a scroll or a rising sheet can settle. It then checks isShown and a non-zero size, and fails with a clear message when either is wrong. It asks the view to bring itself on screen with requestRectangleOnScreen, then checks that the centre point falls inside the root view. The sheet's button may not be laid out right after the binding appears, so the test has to wait until its width is above zero before tapping it. The test should still pin down that the line disappears, the total drops to 0.00 SAR and the adapter ends up empty.